The weather panel's color updates call TextColorUpdater.updateColor and BackgroundSetter.updateColor. Those names no longer match the shared helpers the other widget logic classes use. I want the weather panel to use the same helper calls so it builds and behaves like its siblings.

Right now XPanelSimpleWeatherLogic.updateTextColor loops over textViews and calls TextColorUpdater.updateColor with the view, the chosen ColorBean, and a fallback lambda that sets the text to Color.WHITE. Its background method finds ivBg and calls BackgroundSetter.updateColor with context, the image view and the color. The other logic classes (memorial day, desktop audio, dial, cool panel, vertical album) are all moving to a single set of entry points: TextColorUpdater.update for text and BackgroundSetter.setBackground for backgrounds. This file's old names probably no longer resolve once that happens.

The smallest fix is to rename the two call sites and keep the arguments, the ivBg null-safe let, and the WHITE fallback exactly as they are. I'm not adding wrappers or aliases with the old names, because the other callers don't have them. I still need to check that the remaining parameters of setBackground match the signature the other callers use. A test should check that text still falls back to white and that the background is still applied when ivBg exists.